In the chat's image viewer, long-pressing a page does nothing, so users cannot act on the file they are viewing. A long press on a page should open that file's actions: delete, save to the gallery, save as a sticker, or open in another app. Deleting should close the viewer.

Today FileTransferHelper extends a plain androidx Fragment. It only binds the image, name and download button from its "sessionId", "messageId" and "zoomFileIndex" arguments. It knows nothing about the file's actions, and its root view has no long-click handling. The new ChatsFragment2 base already reads the same arguments in onCreate, finds the selected ZoomFile, and deletes or dismisses. It probably also builds the actions menu through showActionsMenu. So the simplest fix is to make the page extend ChatsFragment2 and put a long-click listener on the inflated view that calls showActionsMenu and returns true to consume the press. The alternative, copying the menu logic into this page, would repeat code that the base already has. I still need to check whether FileTransferHelper overrides onCreate without calling super, because then the base fields would stay unset.

A Robolectric test should cover the whole path. It opens ChatImageListActivity on a file message, long-presses the first page's view, and finds the "BaseReactionContextMenuDialog" menu. It then picks the item whose action is 1, which is delete. Finally it asserts that the message is gone from the session and that the viewer is finishing.